StoneAlphaUpdateListener still carries placeholder names: the constructor takes parameters called f and f2, and the ease-out step in onAnimationUpdate uses a local called f2. A reader has to trace the assignments to see what each value means. The parameters and the local should have names that say what they hold, with no change in behaviour.

Right now the constructor takes f and f2 and stores them into startAlpha and labelStartAlpha. I can only tell which is which from those assignments. onAnimationUpdate reuses the name f2 for something unrelated, the fraction still left to go (1 − animatedFraction), which it squares to get the quadratic ease-out. Having two different meanings under one name is the real source of confusion. I'll name the constructor parameters after the fields they fill, startAlpha and labelStartAlpha, and assign them with this. so the shadowing is harmless. The local becomes remaining, which fits the comment and the formula 1 − remaining². The other classes in this group get the same kind of cleanup.

I'm deliberately leaving the rest alone. The stoneImageView and textView parameters keep their names, and reassigning elapsedFraction with the eased value stays as it is. Restructuring that flow is not the goal. Nothing about behaviour changes, so a simple check is enough: with startAlpha 0.4 and fraction 0.5, stone alpha should still be 0.85.